ConferenceListStore builds its state from a list helper imported as collections.CollectionUtils. That class is not one of the standard collection utilities the rest of the code uses, and nothing makes clear what it is. Several neighbouring classes already reach for the Kotlin standard library for the same needs: an empty initial list, a presized result list, index-overflow checks and copying a list before editing it. The store should do the same, so it depends only on well-known library code and reads the same as its neighbours. Its behaviour must not change.

Right now the store seeds both MutableStateFlows, conferencesState and itemsState, with CollectionUtils.emptyList(). When conferences are set, it sizes the new items ArrayList with CollectionUtils.collectionSizeOrDefault(conferences, 10) and maps each Conference through ConferenceModel.Companion.from. In the update path it walks the current items, calls CollectionUtils.throwIndexOverflow() if the running index has gone negative, and copies the published list with CollectionUtils.toMutableList before calling set on the matching index. Each of these calls has a direct counterpart in kotlin.collections.CollectionsKt, the same facade that sibling classes like RegisteredDevicesViewModel and MeetingMessagesWithParticipants are moving to. The unclear helper name is the only problem. The logic is fine.

The smallest correct fix is to point the import at CollectionsKt and keep every method name and argument as it is. I could rewrite these spots in plain Java, for example with Collections.emptyList(), new ArrayList<>(list) or a size() check. That would change more than I need to, and it would drift away from how the other classes handle the same helpers. Swapping only the owner keeps the edit mechanical and easy to review. I still need to check that nothing else in this file or package depends on the old CollectionUtils class. If other callers use it, it probably stays until they are moved too.

The copy-before-set step matters most. toMutableList must still return a fresh list, so that collectors who already hold the earlier value never see it change. A test should pin this down: after an update, the previously emitted list stays the same and the new emission contains the replacement at the matched index. Other tests should check that both flows start empty, and that setting conferences produces one ConferenceModel per input, in order.